When a Netease "openurl" deep link carries a redirect URL, the stored OAuth redirect URL comes out wrong. Any literal '+' or percent sequence is changed because the value gets decoded twice. The stored URL should match the link's url parameter exactly, so the redirect works.

When the URI authority is "openurl", the code reads the "url" query parameter with uri.getQueryParameter and then passes it through URLDecoder.decode with UTF-8. getQueryParameter on an Android Uri already returns the decoded value. That makes the URLDecoder call a second decode. It turns every '+' into a space and rewrites any '%xx' left in the decoded text. Redirect URLs often hold their own encoded query strings, so this breaks them. It can also throw if a stray '%' is not followed by valid hex. I could use getEncodedQuery and decode it by hand instead, but that repeats work the platform already does. Keeping the getQueryParameter result as it is fixes the bug most directly.

With the decode gone, the java.net.URLDecoder import is no longer used. The decode probably forced a try/catch for UnsupportedEncodingException around this block. That handler likely becomes dead or too broad and needs a look, as do any callers that may have compensated for the old decoding. A test should pass an openurl link whose url parameter contains '+', '%2B' and a nested encoded query. It should then check that oauthRedirectUrl equals what getQueryParameter returns, with '%2B' kept as '+'.